The notify request from NotifyTask, like the server-list request, goes to the API over plain HTTP, and each call creates a DefaultHttpClient that is never released. The API should be reached over HTTPS, and every request should free its connection resources when it finishes, whether it succeeds or fails.

Right now doInBackground in NotifyTask builds a new DefaultHttpClient, posts the "register" parameter and more to an http:// notify URL, and returns either a parsed Result or a 502 Result from the catch block. Nothing ever shuts down the client's connection manager. Since every task makes a fresh client, its pooled connections probably stay open until the garbage collector gets to them. I'll change the scheme to https. I'll also add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on both the success return and the exception return.

A finally block is better than calling shutdown before each return, because it also covers paths I might miss. The catch-all that returns 502 stays as it is. JsonTask gets the same URL and cleanup treatment. There, code runs after the try block, so I need to check that the response body is fully read inside the try before shutdown closes the stream. A test should check that the request goes to the https endpoint and that shutdown is called even when execute throws.